Success toasts across the app pass a bare 0 as the duration to Utils.showToast_Sucssful. That makes it unclear what the argument means. The calls should state the intended short duration explicitly and readably, with the same behaviour, so future readers and editors don't misinterpret or mistype it.

In ShowTicket.tickekCloseSuccess, a true status shows a success toast and calls finish(). The toast call passes the literal 0 as its duration. The same magic number appears in many other screens: Tickets, AdsUser_Detail, AdaDetailsPage, StoryArchiveList, ShowOtherStories and the highlight and story creation screens. Each of these calls clearly means a short toast. I want the framework constant Toast.LENGTH_SHORT at every call site rather than a private constant or a change to the helper's signature. LENGTH_SHORT is 0 in Android, so behaviour stays the same. Anyone who knows the Toast API will recognise it. Probably Utils.showToast_Sucssful forwards the value to a Toast, though its body still needs a look.

ShowTicket does not yet import android.widget.Toast, so it needs that import, as do several of the sibling files. The false-status path is left alone: the screen stays open with the refresh spinner running. There is no runtime difference for a test to catch beyond compiling and checking that the toast still appears briefly on success.